The photo strip adapter for albums, along with the other list adapters, is written against RecyclerView and Glide through unclear short names: the base class e_2, the holder type a0, overloaded a(...) methods, c() for the position, and Glide calls that write builder fields named G and J directly. This is hard to read and review, and it breaks whenever those internals shift. The adapter should use the ordinary public RecyclerView adapter and Glide request API, while keeping exactly the same behaviour: the same photo loading, item count and click reporting.

Right now PhotoAdapter extends RecyclerView.e_2 and overrides three methods that are all called a: one creates the holder, one binds it, one returns the count. PhotoViewHolder extends RecyclerView.a0, and its click handler reads the position through c(). Binding gets a request manager from c_2.c(context) and a builder from requestManager.b(). It then sets requestBuilder.G to the photo file and requestBuilder.J to true, and finally calls requestBuilder.a(holder.photoImage). Judging by how they are used, G and J stand for the model and the "model is set" flag, and a(...) loads into the view. Nothing about that is clear from the names alone.

I plan to map each piece onto the public API. The base class becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The three methods become onCreateViewHolder, onBindViewHolder and getItemCount, and c() becomes getAdapterPosition(). For Glide I will use Glide.with(context), then asDrawable() to get a RequestBuilder<Drawable>, then load(photoFile), then into(holder.photoImage). I prefer calling load over writing the two fields by hand, because load is the supported way to set the model and its flag together. I call load on the builder and ignore its return value, so I still need to confirm that this Glide version applies load to the same builder. If it does not, I will chain the calls.

Behaviour must not change. The context null check stays: binds that happen before the first onCreateViewHolder still skip loading. The click listener still calls listener.onAlbumSelected without a null check. getAdapterPosition can return NO_POSITION, just as c() could before, so the unguarded get is the same as today. getItemCount still returns photoPaths.size().

The same renaming is needed in AlbumAdapter, GalleryAdapter and RatioAdapter. Their notify calls written as a(int) become notifyItemChanged, and the shared RecyclerView.r pool becomes RecycledViewPool. Any remaining imports of the short g.c.a types or e.v.z also have to go, and other call sites still need a check. A test should pin down four things: getItemCount equals the list size, binding with a context requests the file at that position into photoImage, binding without a context loads nothing, and a click reports photoPaths at the holder's adapter position.